Several topic and floor views keep a topic's image URLs in a field called `data1`. The name says nothing about what the array holds. The field is written in `setData`, read later by the thumbnail click listeners, and cleared when a topic has no images, so a reader has to trace all of that to learn what it is. I want the field in ModelLouCeng and the related topic views to have a descriptive name. The surrounding comments should match, and behaviour should not change.

In ModelLouCeng's bind code, `mSTopic.imgs` is split on commas into the field `data1`. The code then adds one ModelImage2 per entry and sets each tile's id to its index. Each tile gets a click listener that builds a PhotoShow from `Arrays.asList(data1)` and `data1[v.getId()]`. When `imgs` is empty, the field is set to null. The listener reads the field when the tap happens, not a captured copy, so it sees the latest bind. The comment above the listener says exactly that and refers to `data1` by name. The real problem is only the name. Since the array is the split of `mSTopic.imgs`, `imgs` is the obvious choice and mirrors the source property.

I'm renaming the field itself. I'm not switching to a local final array captured by the listener. That would change when the data is read, and the existing comments treat the read-on-tap behaviour as intentional. The same `data1` pattern appears in ModelHuiFuPengYouQuanTop, ModelHuiFuLouCengTop and ModelPengYouQuan, so I'll rename those fields and their comments the same way to keep the views consistent. `imgs` doesn't collide with `mSTopic.imgs` because that is accessed through the object. There is nothing new to test, but a quick check still helps. Tapping a tile should still open the viewer at the right picture after a rebind, and a topic with no images should still leave the field null.